The product screen no longer compiles against the current version of the shared Halo design-system library. The fullscreen loader, the top bar's search field slot and the product property values all have changed signatures there, and the product component calls several renamed parameters. We want the product screen to build and behave as before: the loader shows while loading, the top bar shows a disabled placeholder search field, and properties with missing values render without crashing.

Right now ProductContent passes isLoading to LegacyFullScreenLoader, uses HaloSearchField with value, onValueChange and enabled = false inside the top bar's title slot, and feeds property.value straight into Text. The design system has moved on. The loader takes a visible flag. The top bar takes a content slot. The search field is now HaloSearchTextField in the textField package, with text and onTextChange, and its disabled state is expressed through HaloTextFieldState.DISABLED instead of a boolean. The property value appears to be nullable now, so I append orEmpty() to get an empty string instead of passing null to Text. These are straight renames with no behaviour change intended, so I am not reworking the top bar. It stays a non-interactive placeholder with an empty text, a no-op callback and an empty placeholder.

The component needs matching updates. observeScreenLifecycle takes recorder. The state field isScanRequired becomes isScanEnabled. ErrorDialog's message is probably non-null now, so it gets orEmpty(). The UI mapping uses infoList and uiPropertyList, and ScannerSettings drops enabledDecodersForced. Other screens using these components probably need the same edits and still need a look. A test should pin down that the loader is visible exactly when state.isLoading is true, that the top bar search field is disabled, and that a property with a null value renders as empty text.